Screens such as the project account management activity still build their reactive streams through `l4.m`, an unclear alias for the observable type. This code should use the standard RxJava `Observable` directly so it reads clearly and matches the rest of the codebase, with no change in behaviour.

Right now `ProjectAccountMagActivity` wires the adapter's item clicks to a `ProjectAccountClickHandler`. It also calls `l4.m.create(ProjectAccountClickHandler(this))`, scopes the stream with `autoDisposeSingle(this)`, and subscribes an `ActivityObserver` with code 10. The `l4.m` name is opaque. The comment above the call repeats it, so readers can't tell that this is an ordinary `Observable.create`. Other screens (account, login, device repair, scene dialog, device cache) are being moved to `io.reactivex` types at the same time, so this file should follow.

I'll import `io.reactivex.Observable`, call `Observable.create` with the same handler, and update the comment to match. The chain stays as it is, with `autoDisposeSingle(this)` and `ActivityObserver(this, 10)`. This depends on `ProjectAccountClickHandler` being usable as an `ObservableOnSubscribe` for the io.reactivex type, and on the `autoDisposeSingle` extension accepting that `Observable`. Both still need a check. If they compile, the screen behaves the same. A quick manual test should confirm that the result is still delivered under code 10 and that the subscription is disposed with the activity.